The shared text helper class called `Strings` has a name too generic for what it holds, mostly concatenation and wrapping helpers. It should be known as `StringConcat` everywhere. Every caller, including the case-insensitive `OperationType` lookup, must refer to it by that name and behave exactly as before.

Today `OperationTypeCompanion` walks `OperationType.getEntries()` in declaration order. It skips an entry unless `Strings.equals` with the ignore-case flag set matches the input against either `type.value` or `type.name()`, and it returns the first entry that matches. When nothing matches, `throwNoSuchElement` is called. None of that logic needs to change. The only thing at issue is the helper's name, so I swap the import and the two `equals` calls to `StringConcat` and keep the arguments and the `true` flag as they are.

I am renaming outright rather than leaving a forwarding `Strings` alias, because an alias would keep both names alive indefinitely. The rename touches many Java and Kotlin callers. Some of them reach the class by its fully qualified `text.Strings` form rather than through an import, so an import-only search would miss them. I still need to look for any remaining references.

A test should confirm that the lookup still matches on either the wire value or the constant name regardless of case, and that it prefers the earliest entry.